Short single-byte texts sent to text-to-speech come out wrong: the word-boundary trimming, meant only for text over the byte limit, also runs when the text already fits, and can drop the final word. Text under the limit should pass through whole.

Right now, once the helper returns `index` and the byte length, the code goes down the word-boundary branch whenever `byteLen` equals `GXutil.len(cleanText)`, meaning the text is single-byte. It never checks whether a cut is needed at all. When the text fits, `index` probably sits at or past the end. The substring from `index` is then empty or meaningless. Trimming back to the last space before it probably removes the last word, or the whole text if there is no space. The branch only makes sense when `index < byteLen`, so I am adding that as a second condition. I am not restructuring the branch or adding an early return, because the else path that cuts to the first `index` characters already gives the full text when nothing needs cutting.

The same condition is duplicated in `translate`, `detectlanguage`, `sentimentanalysis`, `extractentities` and the other texttospeech variant, so they all get the identical guard. Their comments need the same correction too. Tests should cover three cases. A short multi-word single-byte text must come back unchanged. A single-byte text over the limit must still be cut back to a space. Multibyte text must still be cut at the character index.